The generated data-binding classes for the order screen, and several sibling bindings (coupon selection, gift-card history, point receipt), call the framework through short, unclear names such as f(), n(), q(), w() and x(), and hold types like o3.e0_2 and km.g0_2. No one can tell which ViewDataBinding, LiveData or StateFlow member is meant, so the field ids, dirty-bit masks and include ordering cannot be checked against the data-binding contract. These classes should call the real androidx data-binding, lifecycle and coroutines APIs by their public names, with behaviour unchanged, so they can be maintained and compiled against the normal libraries.

OrderActivityBinding2 extends ActivityBinding and follows the usual generated-binding shape. The constructor maps 31 view slots and tags the root. It creates three ItemClickListeners with ids 1, 2 and 3, then asks for a full first bind. The main bind method reads three LiveData-like values and one StateFlow-like value from the view model under field ids 1, 12, 20 and 9. It derives the title and pay-button text, then drives the nineteen includes and the loading binding in a fixed order. The pending check, the invalidate method and the lifecycle-owner method each walk that same list. The field-change method turns field ids into dirty bits. All of this works today. The trouble is that every call goes through names like v2.i.p, w, n, s, x, g, l, d and v2.j.e, and through types o3.e0_2, o3.v_2, km.g0_2 and km.o0_2. What they mean is unclear, and they don't line up with anything in the androidx API.

I'm matching each call to the public member by what it does. The static view mapper becomes ViewDataBinding.mapBindings, which takes a leading null component argument. The root tagger becomes setRootTag. The full-invalidate method, which sets dirtyFlags to 0x2000000 and then reschedules, becomes invalidateAll, and its reschedule call becomes requestRebind. The bind body becomes executeBindings and the pending check becomes hasPendingBindings. The field-change handler becomes onFieldChange and the lifecycle hook becomes setLifecycleOwner with a LifecycleOwner parameter. The LiveData reads use getValue and their registrations use updateLiveDataRegistration. The order-type flow goes through ViewDataBindingKtx.updateStateFlowRegistration and is read with getValue() directly, not through the inner field a. Per-include execution goes through executeBindingsOn, not a direct call on each include.

I could leave the odd names in place and add aliasing shims, but that keeps two vocabularies alive. It also hides whether each override really overrides the framework method. Renaming to the real signatures lets the compiler check each @Override against ViewDataBinding, and that check is the proof I want.

The parameter order is the subtle part. The old handler takes (int i, int i2, Object obj), while onFieldChange takes (int, Object, int). I have to keep i as the local field id and i2 as the change id, so the existing branches still work as written: i == 1 with i2 == 0 raises bit 2, i == 9 raises 512, i == 12 raises 4096, and i == 20 raises 1048576. The casts in those branches also have to match what is registered in executeBindings. The flow side currently uses two different unclear types, km.g0_2 where it registers and km.o0_2 in the handler. Both should become StateFlow, and I need to confirm the view model's orderType field really is one. The same goes for charge, loading and orderMenus as LiveData.

The same mechanical rename has to reach the other binding classes: CouponSelectBinding, GiftCardHistoryBinding2, PointReceiptBinding2 and probably more. There IncludedLayouts replaces x6.j and setIncludes replaces its q call. Kotlin Intrinsics calls replace oj.k_2, and FragmentManager and MutableLiveData types appear. The ActivityBinding base and the include binding classes also need a look, because they must expose these members with matching signatures. Several comments still refer to f(), n(), q(), l() and v(). Those probably deserve a follow-up so they name the new methods.

A test should build the binding against a fake view model. It should assert that after invalidateAll and executePendingBindings, hasPendingBindings is false and the title text matches each of the three OrderType ordinals. It should check that the pay button text uses the formatted amount and the menu count, falling back to 0 when the list is null. It should also check that posting a new value to charge, loading, orderMenus or orderType leaves the binding pending again, which pins down the field-id mapping in onFieldChange.